In the phone-number screen's save handler, the SharedPreferences editor is given the same local name as the `numero` field. That shadowing forces an awkward qualified reference and makes the code confusing to read. Rename the editor so the handler reads clearly and still saves the number as before.

Right now the click handler checks whether `numero`'s text is empty and shows a "NUMERO INVALIDO" toast if it is. Otherwise it declares a `SharedPreferences.Editor` that is also called `numero`. That local shadows the field, so the next statement has to reach the EditText through `NumeroTelefonoActivity.this.numero`. A comment explains the trick. It works, but anyone reading the code sees `numero.putString` and has to stop and work out which `numero` is meant.

Renaming the local to `editor` removes the shadowing. The field can then be read as plain `numero`, and the explanatory comment is no longer needed. I prefer this over keeping the qualified reference, which only papers over the clash. The stored key "telefono", the value written and the `finish()` call stay the same. The existing `apply()` followed by `commit()` also stays; it is redundant, but that is outside this rename. A quick check should confirm that a non-empty number is still saved under "telefono" and that an empty one still shows the toast.